CircleTest and FriendsTest each keep their own copies of the idle, open and next test helpers. Their idle only waits for in-flight OkGo calls and ignores pending work on the main looper, so responses can still be unprocessed when assertions run. All three test classes should use one shared set of helpers that also waits for the main looper to drain.

MineTest already has the stronger idle. It waits until the OkGo dispatcher's runningCallsCount is zero and the main Looper's shadow reports idle. CircleTest and FriendsTest define private copies of idle that check only the running call count. A request can finish while its callback is still queued on the looper, and the next assertion then sees stale state. Their open and next helpers match MineTest's, apart from which idle they call. I make MineTest's idle, next and open public and fix the doc comment so it says the other two classes rely on it. I keep them in MineTest rather than moving them into AppTest or a new utility class, because this keeps the change small.

CircleTest and FriendsTest then drop their private copies, statically import the helpers from MineTest, and lose the OkGo import they no longer need. The assertEquals, Robolectric and shadowOf imports probably still need checking, since other code in those classes may use them. Their tests should pass unchanged with the stricter idle. Any test that only passed because of the early return should now show up.